The service-tile Epoxy model in the editor does not fit the rest of the app. It overrides methods with unclear one-letter names that do not match Epoxy's real hooks. It uses in-house colour, click and image-loading helpers instead of the standard libraries. It reads fields and binding views under names that the editor service data class and the generated item binding do not expose. Controllers also have no clean way to set the service, limit badge, selection or click handler. The model should compile against the current libraries, span the full grid row, and keep its present icon, badge and selection behaviour.

Today the model's post-bind and pre-bind work sits in overrides named `a` and `b`. They call a validator named `u`, and a span hook `j(int index)` simply returns the index it is given. What those names map to is unclear. Epoxy's own hooks are `handlePostBind(Object, int)`, `handlePreBind(EpoxyViewHolder, Object, int)` and `getSpanSize(int, int, int)`, with `validateStateHasNotChangedSinceAdded` for the checks. The sibling models (the top-action header, the see-all row, the sticker item) are moving to those same signatures, so I am aligning this one with them. Note that the validator takes the message first and the position second, which is the reverse of `u`.

The bind body also talks to helpers that no longer fit. Colour goes through `ContextColors`, remote icons through `ImageLoaderProvider`, `ImageRequestQueue` and `ImageRequestBuilder`, and clicks through a custom `ClickListener`. I am replacing these with `ContextCompat.getColor`, Coil's `Coil.imageLoader`, `ImageRequest.Builder` and a plain `View.OnClickListener`. The other changed files make the same swaps (Coil and `ContextCompat` in the save-finish dialog, `View.OnClickListener` in the home models), so one convention runs through the app. The Coil builder takes data through `data(...)` rather than a public field, and `target(icon)` stays as before.

The data side has to follow `kt.EditorService` and the generated `EditorServiceItemBinding`. The service accessors become `getLottieIcon`, `getSvgIcon`, `getIcon`, `getCategory` and `getTitle`, and the tag type becomes `kt.ToolCategory` with `HOT` and `NEW`. The binding views become `iconImg`, `iconLottie`, `tag` and `getRoot()` for the container. I also read the view's state through `getService`, `getReachLimit`, `getItemSelected`, `getOnItemClick` and `getBinding`, because the item view probably exposes Kotlin properties; I still need to check that. The Lottie failure listener moves to `ServiceIconLoadListener`, and I need to confirm it exists with a constructor that takes the view.

The behaviour must stay the same. A non-null animation URL hides the static icon even when an SVG URL is also present. Otherwise a remote icon loads, and otherwise the bundled resource is used. Reaching the limit overrides the HOT and NEW badges. A missing badge uses INVISIBLE, not GONE, so tiles stay aligned. The selected tint is cleared on the unselected path for recycled views. For `addTo` I call `super.addTo(controller)` instead of `controller.addInternal(this)`, as the sibling models do. The order stays as it is: the model is added first, then the required-service check throws "A value is required for setService".

Controllers need a way to configure the model, so I am adding chained setters. `service(...)` sets assigned flag 0 and calls `onMutation()`. `shouldShowFreeBadge(boolean)` writes `reachLimit`, and `itemSelected(...)` and `onItemClick(...)` follow the same pattern; only the service setter marks a required flag. Span size changes from returning the index to returning `totalSpanCount`, so each tile fills the whole row. Callers that use a `GridLayoutManager` and expected the old value need a look.

Tests should check the icon order: with both a Lottie URL and an SVG URL, only `iconLottie` is visible. With only the SVG URL, `iconImg` is visible and a Coil request is queued. With neither, the resource id is set. They should check the badge order: the limit badge wins over HOT, and an untagged service leaves `tag` INVISIBLE. They should check that the tint is applied when selected and cleared when not. They should check that `getSpanSize` returns the total span count, and that `addTo` without a service throws the expected message.